Several activities that let the user take a photo or pick one from the album, then crop it, each hard-code the same request numbers (4369 for the camera, 8738 for the album, 13107 for cropping). These numbers must match what is passed to the photo picker and what onActivityResult switches on. Nothing ties them together, so a typo or a change in one place quietly breaks the photo flow. The user extra-info screen and the others should refer to one shared definition of these codes. Behaviour must stay the same: same flows, same toasts on failure.

In UserExtraInfoActivity, onActivityResult checks data!=null||requestCode==4369, because the camera return carries no intent data. It then switches on 4369, 8738 and 13107. The camera and album cases both call photoPicker.cropPhoto(path,13107), and the crop case loads PhotoPicker.croppedPhotoPath into the icon. The dialog starts each flow with getPicFromCamera(4369) or getPicFromPicLib(8738). Each literal appears several times in this file, and the same literals recur in UserAppealReleaseActivity and Organization_Result_DetailActivity, where UserAppealReleaseActivity's comment even warns that the numbers "must stay equal". The problem is duplication with no single source.

The owner of these codes is PhotoPicker itself, since it takes them as arguments and already exposes the static croppedPhotoPath. So I'll define CAMERA_REQUEST, PIC_LIB_REQUEST and CROP_REQUEST on PhotoPicker. They need to be compile-time constants (public static final int), or they can't be used as switch case labels. A private constant per activity would only move the duplication around. Letting PhotoPicker pick the codes internally would change its method signatures and break every caller, so I'm not doing that. The values keep the current numbers so nothing changes at runtime. That matters because the map buttons in this activity use 33 and 34 in the same switch, and the photo codes must not collide with them. In this file the constant also has to replace the literal in the null-data guard, not just in the case labels. The comment in the dialog that names 4369 and 8738 should say which constants it means instead.

Every other caller of getPicFromCamera, getPicFromPicLib and cropPhoto still needs a look, so that no literal is left behind. A test should check that each constant's value stays the same. It should also check that a camera result with null data still reaches cropping, and that an album result reaches the crop step with CROP_REQUEST.